Three view-model lookups in the schedule screens still go through a local extras wrapper. They are the navigation view model, the timing view model and the plug-timing view model. For owners that provide default creation extras, the wrapper holds those extras. For any other owner it holds a separate empty-extras singleton. Everything else now passes androidx lifecycle creation extras, so these call sites are out of step and keep a dependency on the old extras package alive. The three lookups should pass the standard lifecycle creation extras type, and fall back to the library's own empty instance. View-model creation should behave exactly as before.

In three places in ScheduleScreens, a view model is fetched the same way. First, di.c_2.l obtains a Koin scope for the viewModelStoreOwner. Next, the code builds an extras value. If the owner is an androidx.lifecycle.k, it uses getDefaultViewModelCreationExtras(). Otherwise it uses EmptyExtras.INSTANCE. That value is typed as ViewModelExtras and passed into o8_2.g along with the class, the owner, the scope and the composer. The classes are LightNavViewModel, TimingViewModel2 and PlugTimingViewModel. The only reason the file imports extras.EmptyExtras and extras.ViewModelExtras is this pattern.

The problem is the type mismatch. getDefaultViewModelCreationExtras() already returns lifecycle CreationExtras, so wrapping it in a project-specific ViewModelExtras adds nothing. The fallback branch also differs from what the lifecycle library itself uses for "no extras". Moving o8_2.g to accept androidx.lifecycle.viewmodel.CreationExtras probably happens in another file. Once it does, these three call sites have to pass that type or they stop compiling. I need to check the signature of o8_2.g to confirm it now takes CreationExtras in that position.

I'll make the local variable androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. There are two alternatives. One is to keep ViewModelExtras and convert at the boundary, but that leaves an extra layer that serves no purpose. The other is to pull the ternary into a helper. That would reduce the repetition across the three sites, but it widens the change. I'll keep the edits inline and in the same shape, and use fully qualified names rather than new imports. I'll also update the comment on the first site so it names CreationExtras.Empty instead of EmptyExtras. After that, the two extras imports become unused and can go.

For edge cases, the instanceof check on androidx.lifecycle.k stays as it is. Owners that expose default extras still pass them through unchanged. Only the non-k branch changes what it hands over, from the project's empty singleton to the library's empty singleton. If any code downstream of o8_2.g compared against EmptyExtras.INSTANCE by identity, it would now miss. That needs a search across the project. The composer.d0(1729797275) / composer.r(false) bracketing around the lookups stays unchanged, so the composition group structure is unaffected.

A test should cover both kinds of owner. With an owner that implements androidx.lifecycle.k and returns a known extras instance, o8_2.g should receive that exact instance for each of the three view models. With an owner that is not a k, it should receive CreationExtras.Empty.INSTANCE. In both cases the correct view-model class should still be created under the Koin scope from di.c_2.l.